The passenger block on the submit-order page casts every read and write of its model to SubmitOrderPassengerState, even though the view is already declared against that state type. The same noise shows up in the neighbouring passenger presenter and in the ship head and home-card views. It makes simple field accesses hard to read and hides the real logic: render flags, selection copies, the extraFlags handed to the presenter. Please clean these up so the code reads naturally through the typed model. Behaviour must not change: same rendering, same copies, same events in the same order.

SubmitOrderPassengerBlock2 extends AbstractView parameterised on SubmitOrderPassengerState, yet every access goes through ((SubmitOrderPassengerState) getModel()). That happens in the pendingRenderFlag switch, in the setup of the adapter and the add-passenger button, in the selection-update path that sets extraFlags to 4, and in updateAddChildButton. Probably getModel() already returns the type parameter, so each of these casts is redundant. The three Gson deep-copy helpers also wrap getType() from an anonymous TypeToken in a (Type) cast. Member access binds tighter than the cast, so that cast applies to a value that is already a Type.

Before I touch anything I need to check that AbstractView's getModel() really is declared to return the generic parameter and not Object. If it returns Object, dropping the casts breaks compilation everywhere at once. The same check applies to ViewPresenter and to the view field the presenter reaches through in SubmitOrderPassengerBlock. That file reads view.getModel() and iterates selectedPassengers with a cast on it.next(). The iterator cast only goes away cleanly if selectedPassengers is declared as a List of PassengerContactInfo. ShipHeadBlock2 over ShipHeadData and ShipHomeCard over ShipCardData have the same pattern, so I'm sweeping them in the same pass to keep things consistent.

Another option the code suggests is to pull getModel() into a local variable once per method, since the switch and the update path call it repeatedly. I'm not doing that. Each call reads the current model, and caching it would change semantics if the model can be replaced during presenter.handleViewEvent(). That call comes after the writes in the flag-8 branch, and before a later read of selectedPassengers in the selection path. Dropping only the cast keeps every call site and its order exactly as it is, so it is purely a type-level edit. For the same reason I'm leaving the other casts alone. The (List<PassengerContactInfo>) null arguments to setPassengers probably pick an overload. The (List) and (PassengerContactInfo) casts on fromJson results are a separate question from this cleanup.

The order-sensitive spots need care. In case 8, showPassengers(passengerList) must still run before selectedPassengers is read back from adapter.passengers, and extraFlags = 7 must still be written before handleViewEvent. In the selection update, the grab-ticket or unlocked-transfer branch must still store a copy, call updateAddChildButton, and fire extraFlags 4 only when firstLoad is false. The last-passenger copy in case 6 must still go through the Gson round trip, so the adapter never holds the model's own instance. None of this moves, but I'll reread each expression after editing so nothing gets dropped along with a cast.

Once the (Type) casts are gone, the java.lang.reflect.Type import in this file may no longer be used. It still needs a look, and if nothing else references it, it should go. The other files may have similar now-unused imports to check.

Compilation is the main guarantee, because a wrong generic bound fails loudly there. A behavioural test should still pin down the following. Flag 3 loads the adapter from a copy of selectedPassengers. Flag 6 with an empty selection clears the adapter. Flag 6 otherwise appends a copy that is not the same object as the model's last passenger. Flag 8 leaves selectedPassengers equal in content to the adapter's list and extraFlags at 7 when the presenter is called. Values such as 4, 5 and 7 leave the view untouched. For the ship views, each click id should still produce its extraFlags code before the presenter call.